In the login screen, the login result, toast messages and navigation to the result screen are observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up, so toasts or navigation can fire twice or against a dead view. These reactions should follow the view's lifetime.

LoginFragment subscribes to viewModel.loginResult, viewModel.message and viewModel.navigateEvent with `this` as the owner. Those subscriptions are made in a view-setup path that touches binding, so they probably run each time the view is created. A fragment outlives its view. When it goes to the back stack and returns, the old observers stay attached while new ones are added. One event can then show a toast twice or call findNavController().navigate twice. The second navigate probably fails because the current destination has already changed. An observer can also touch binding after the view is gone. The twitterToken observer a few lines below already uses viewLifecycleOwner, so the fix is to pass viewLifecycleOwner to these three as well and keep one pattern.

I considered calling removeObservers in onDestroyView, but that is more code and easy to forget when the next observer is added. Nothing else in the fragment has to change. A test should navigate away and back, then emit one navigateEvent and one message, and check that navigation and the toast each happen exactly once.